Chat room titles built from members' names end with a stray trailing space, so a room with Ann and Bob shows "Ann, Bob " instead of "Ann, Bob". The chat manager also refers to the deferred-callback types by names that don't resolve to the promise library's Android classes. Titles should read cleanly, and this code should build against that library.

The room-name builder appends each other member's name followed by ", ". For rooms of up to three members it then calls deleteCharAt on the last comma. That removes only the comma and keeps the space, so "Ann, Bob, " becomes "Ann, Bob ". I want to drop the whole trailing separator. Cutting the builder with substring(0, lastIndexOf(",")) does that in one step and returns a String directly. The edge cases stay as before. When there are no other members, lastIndexOf returns -1, substring throws, and the existing catch still returns "". The early return of "" for an empty name is untouched. I'll update the comment to describe the new result. A test should pin "Ann, Bob" for two others, a single name with no trailing comma or space for one other, and "" for a room with only the current user.

The done-callback in the token flow uses android.AndroidExecutionScope and an anonymous android.a with a method a(). These don't match the jdeferred Android API. I'll import org.jdeferred.android.AndroidExecutionScope, implement AndroidDoneCallback, and override getExecutionScope, still returning BACKGROUND so the callback keeps running off the main thread. Other uses of these names elsewhere probably need the same fix and still need a look.